The banner and native ad entry points that the game calls, showBannerAd and showNativeAd on GameActivity, still take the old placement parameters: pixel position, size, screen align, screen gravity and pixel mode. The ad layer now places ads by a show mode, an alignment, an x/y offset, a width/height and an action tag. The game side needs to pass this new set and have it reach the ads manager unchanged.

Right now both static methods return -9 when s_instance is null. Otherwise they parse the user profile from param with GameUserProfile.parseAndUpdate. They then hand px, py, width, height, screenAlign, screenGravity and pixelMode straight to ADManager.showBannerAd or ADManager.showNativeAd. Any exception is logged under TAG_AD. The new placement model drops screenGravity and pixelMode. In their place come a leading showMode and an align value, followed by x, y, width and height, and a trailing actionTag. So the parameter list has to be redefined, not just extended. I will keep the count at eight arguments and keep param first, so the null check, profile parsing and exception handling stay as they are.

I am forwarding the values as-is rather than mapping new values onto the old screenAlign/gravity/pixelMode meanings. Translating here would keep the old semantics alive in two places. It also probably matches how the manager side is meant to read them. This only works if the ADManager signatures take exactly (activity, profile, showMode, align, x, y, width, height, actionTag) in that order, so that still needs checking. Because these are static entry points, probably called from native code by name and signature, the caller's argument order must change too. The signature shape stays (String plus seven ints), so a mismatch would not fail to bind; it would quietly swap values. A test should confirm that each int arrives at ADManager in the same position and that the null-instance case still returns -9.